When a Save As fails, for example because the chosen folder does not exist, the editor still treats the model as if it now lived at the new location. The model ends up pointing at a file that was never written. The user sees only a plain error message and is not offered another try. The wanted behaviour: after a failed Save As, the model keeps its old name, its old file and its unsaved-changes state, and the user is shown the save error with the offer to save again. The point is that a failed save must never look like a successful one.

Today `IOController`'s Save As builds the new `SeeMeURL` and calls `aModel.setSeeMeURL(seeMeUrl)` before it saves anything. The path for older SeeMe versions does the same again after rewriting `.old.som` to `.som`. `SeeMeProjectManager.saveModel` and `saveModelForOldSeeMe` each catch the `IOException` themselves. They log it, show it with `SeeMeMessage.displayError`, set `newSeeMeUrl` from `aSeeMeModel.getSeeMeURL()`, re-enable `action.SaveNow`, and carry on as if nothing happened. Because the URL was already swapped, that fallback is the new, unwritten URL. The caller gets a normal return and cannot tell that the save failed, so the model is left attached to the target it never reached.

There are two causes: the model is updated too early, and the failure is swallowed. I can't fix this in the caller alone, because the caller never learns about the failure. Restoring the old URL inside the project manager's catch would undo only part of the damage, and the error would still be shown from the wrong layer. The project manager should log, re-enable `action.SaveNow`, and rethrow. The caller owns the error report and its retry loop. In `IOController` I remove both early `setSeeMeURL` calls, so the model changes only when a save actually returns. I also update the Javadoc of both save methods and the comment beside the `TransformerException` wrapping, so they say that a failed save now throws.

Rethrowing changes every caller of these two save methods, so each one needs a look. The autosave/save-now path in `IOController` already catches `IOException` and calls `displayError`. That is fine, except that `BasicModel.autosave` is normally reset at the end of the save itself. A throwing save never reaches that reset, so the flag would stay on and later saves would quietly be written as "som". I reset it in that catch. The Save As loop has to catch the exception and show the `ioController.saveError2` question with the exception's message, offering to save again. I still need to confirm exactly where that handler sits relative to the overwrite-confirm retry, so that declining leaves the model untouched.

Edge cases: a Save As to the legacy `.old.som` target must not leave the rewritten `.som` URL behind on failure either, and removing the early set covers that too. The dirty flag must survive, which holds as long as nothing clears it before the save returns. The name must also stay, and that depends on the name being set only on the success path, which I should check.

The test needs a failure that is cheap and reliable across platforms. A target inside a directory that does not exist works. To compare the dialog text exactly, I compute the expected message up front by asserting that `new FileOutputStream(target)` throws `FileNotFoundException` and taking its message. That depends on the save surfacing the stream's own message unchanged, so it is worth confirming when the test first runs. I run `showSaveAsDialog_EDT` through `invokeLater` with a `CountDownLatch`, so I can tell that it returned after the question was disposed. I find the `SeeMeDialogNew` with `waitForWindow`, read its `JTextArea`, dispose it, and then assert that the text matches `SeeMeResourceGrabber.getText("ioController.saveError2", error)`. I also assert that the model is still dirty, that `getSeeMeURL()` is the same instance as before, and that the name is still "a.som".

Both Save As tests need to find the showing file chooser, so I pull the polling loop into a helper, `showingChooser`. It throws an `AssertionError` when no chooser appears instead of handing back null, which would otherwise fail later as an unclear NPE. I also update the class comment to describe the new behaviour.